The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather has to use that odd spelling. It reads like a typo and confuses anyone searching for the usual accessor. Callers should use the conventional spelling, getInstance, so the code reads naturally. Caching behaviour stays exactly as it is.

In WidgetTransService the weather cache is used in three places. The refresh callback saves the freshly fetched weather when addressId is not null. The two loadWeather methods read the cache, one by addressId and one by coordinates. All three go through ApplicationModules.getInstants(). The logic is fine. The accessor name is the problem, and the same misspelling runs through WidgetService, WidgetNavigator, NotificationService, AlarmService, HomeFragment and the WeatherPagesTest helpers. So I am renaming the accessor to getInstance on ApplicationModules and updating every call site at once. That avoids keeping a second, deprecated alias, which would only let the typo live on.

Here the change is purely mechanical. The null-addressId guard, the clearRefreshing call and the arguments stay exactly as they are. I still need to search the whole project for any other getInstants reference, since a missed one would break compilation rather than behaviour. No new test is needed. The existing WeatherPagesTest calls to saveWeatherData, getWeatherData and the hourly variants, once renamed, already check that the cache round-trips through the renamed accessor.